When several lyric views are on screen at once, stopping or detaching one of them, or restarting its updates, also cancels the pending ticks of every other instance. The other views then freeze on their current lyric. Each view should start, stop and detach without affecting the others. Separately, a lyric with a single line crashes when the view reaches its last line.

The handler is static and shared by all InkeLyricView instances. Each tick is posted as message 0 with the view as its obj. Three places reach past the view that calls them. startUpdates checks hasMessages(0) and then calls removeMessages(0). The tick's stop branch calls removeMessages(0). onDetachedFromWindow calls removeMessages(0) after removeMessages(0, this). The untargeted form matches what 0 with any object, so one view's lifecycle silently ends the self-rescheduling loop of every other view. The existing comments say this outright. I will scope all of these to the object token: hasMessages(0, this) and removeMessages(0, this), and update the comments to match. Giving each instance its own handler is the other option, but the code already tags messages with this, so token scoping is the smaller change and keeps the shared handler.

The stop branch also tests handler == null and then dereferences handler anyway. I am leaving that as it is here. The line-selection code has its own bug. When line equals lines.length - 1 it reads lines[line - 1], which is index -1 for a one-line lyric, so I will use an empty next line when line is 0. Tests should cover three cases: two views ticking where one is detached or restarted while the other keeps receiving its messages; calling startUpdates twice on one view, which should leave a single pending tick; and a one-element lyric rendering without throwing.